The callback dispatcher that applies window insets for the gradient player is typed against opaque names, `k0.t_2` for the insets listener and `k0.s0_2` for the insets object. Readers cannot tell that these are the standard AndroidX core view types. The same unclear types also appear in the gradient player fragment and in the navigation-bar-height helper. I want this inset handling expressed with the standard AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat` types. That makes the code readable, keeps it consistent with the rest of the project, and should not change how the bottom inset is computed or applied.

Today `CallbackDispatcher` implements `t_2`, and its `onApplyWindowInsets(view, s0_2)` override casts `target` to `GradientPlayerFragment`. It calls `navigationBarHeight` on the insets and stores the result in `bottomInset`. In `GradientPlayerFragment.onViewCreated` the platform `WindowInsets` are wrapped with `s0_2(insets)` and unwrapped through a field named `a`. The helper in `extensions` reads `insets.a(WindowInsets.Type.navigationBars()).bottom`. Those calls match what `WindowInsetsCompat` offers, so I plan to switch to the real AndroidX API rather than keep the unclear aliases.

In the dispatcher I swap the `t_2` supertype for `OnApplyWindowInsetsListener` and change the override's signature to take and return `WindowInsetsCompat`. The body stays as it is. The fragment then wraps with `WindowInsetsCompat.toWindowInsetsCompat(insets)` and unwraps with `toWindowInsets()`. The helper uses `getInsets(...)`. The override's return type stays nullable, and the fragment keeps its `!!`, so a null return would still throw, just as before. I'm leaving the other interfaces in the class list alone. Several of them, such as `gj.b_2` and `zb.c`, have similarly unclear names, but this task only covers the insets path. The sibling `ListenerDispatcher` moves to the named AndroidX and keyboard-visibility types in parallel. I still need to check whether any other caller refers to `s0_2` or `t_2`.

One edge case: `toWindowInsetsCompat` is the single-argument form without a view. The resulting compat object may not reflect root-view state on older API levels, though the code only reads navigation bar insets. A test should apply insets with a known navigation-bar bottom value to the gradient player view. It should then assert that `bottomInset` equals that value and that the listener hands back equivalent platform insets.